Several betting activities track a running total of the points a user has put into the cart in a field called dumyWltAmt, and they adjust it with a method called UpdateDummyWlt. The name implies a second, fake wallet balance. What the value actually holds is the amount staked in the cart. That misleads anyone reading or changing the balance logic in the jackpot digit-block screen and its sibling screens. The field, the method and their comments should all be named for what they represent: the amount staked. Behaviour must not change.

Right now checkBalance accepts a tap only if wlt_amt is strictly greater than the parsed points. When it does, it subtracts the points from wlt_amt and adds them to dumyWltAmt. UpdateCartData then calls UpdateDummyWlt with total_pl_amt. That method computes a difference and subtracts it, so dumyWltAmt ends up equal to the cart total. The value is never a wallet balance. It is the sum staked in the cart, forced back to total_pl_amt after every cart update. The word "Dummy" suggests a placeholder or shadow wallet, and that causes the confusion. The comment above the fields already describes the reset to the cart total, so only the vocabulary needs to change.

I'm renaming the field to stakedAmount and the method to UpdateStakedAmount. The comments move with them, including the worked example where a value of 70 against a total of 50 gives a difference of 20 and ends at 50. I'm deliberately not simplifying the subtract-the-difference arithmetic into a direct assignment. I'm also leaving alone the Integer.parseInt versus Float.parseFloat mix and the strict greater-than check. Any of those would change semantics, and they belong in a separate change. This one should be a pure rename so reviewers can confirm nothing moved.

The same pattern is copied into JptSlActivity, CycleJdActivity, DbjActivity and StrSlActivity, and each one needs the identical rename so the codebase stays consistent. More activities probably share it, so I should grep the project for dumyWltAmt and UpdateDummyWlt and leave no stragglers behind. Both names are private or package-private members, which means compilation will catch any reference I miss in a given class. No test should change outcome. If there is coverage, it should confirm that after adding and removing cart entries the staked amount equals total_pl_amt, and that wlt_amt still drops only on accepted taps.